The HCI model enums, including the SOT request mode enum, mark their wire strings with an annotation that the project's serialization layer under `haf` probably does not read. Some enums even use a different annotation from the rest. As a result, these constants may not map to and from their JSON strings the way the server expects. All of these enums should be marked with the one annotation that layer honours, and every wire string should stay exactly as it is now.

Today `HCISOTRequestMode` imports `haf.WireValue` and puts it on each of its seven constants, from `FROM_RECONSTRUCTION_VIA_EXTERNAL_DATA` through `UNKNOWN`. Each annotation string equals the constant's name and its constructor value. Sibling enums such as `HCILocationField` and `HCITariffRefType` use the same pattern. `HCIMapOverlayType`, however, uses `haf.EnumValue`. Having two annotation types for the same job points to a mismatch. The serializer probably inspects `haf.yb3` for enum constants, and `bl0` and `f60` for fields, so the current annotations are likely ignored or resolve to nothing useful. The names `yb3`, `bl0` and `f60` are unclear, but these are the types the `haf` package exposes for this purpose, so I use them as they are rather than adding my own aliases.

The fix is mechanical: swap the import and every annotation usage to `haf.yb3`, and keep each string argument character for character. The annotation string and the constructor value must still match, or serialization and the `constants` map lookup will disagree. The same replacement has to reach every other model enum, and the field annotations in classes like `HCIMapMarkerConfig`. It's worth grepping afterwards for leftover `WireValue` or `EnumValue` imports. A test should serialize each `HCISOTRequestMode` constant through the real serializer, confirm the emitted string, and parse it back to the same constant.